On the investment amount screen, several failures leave the user with a wrong or stuck screen. If loading the page's data cannot reach the server, nothing tells the user. If confirming a purchase cannot reach the server, the password dialog stays open with no message. After a reload, a balance that comes back empty keeps showing the old figure, and an amount already typed keeps its old shortfall. The screen should show a connection-failure state or message, and always reflect the current balance.

When the amount data loads, the ArgumentsException and RequestException handlers only log and print the stack trace, so the view stays wherever it was. I'll call setView with the same connection-failure message used elsewhere, so the error state shows. In the purchase request, the same two handlers also only log. That leaves mdlg showing with nothing happening. There I'll dismiss mdlg and show a toast through CommonUtils.showToastMsg. The user can then retry with the ensure button rather than face a frozen dialog.

When the response arrives without a balance, the code sets accountBalance to 0.0 but never touches tv_accountBalance. The old text survives, for example after the balance is spent, so I'll set it to "0". The shortfall shown in tv_final_money is worked out only as the user types. After a purchase or recharge triggers a reload, an amount left in edt_money keeps a shortfall computed from the old balance. So when final_money is non-null and the field is not empty, I'll recompute it as the typed amount minus accountBalance and show "0" when the result isn't positive. I'll reuse parseDouble on the field text. That probably relies on the field only holding something parseable, which still needs a look. The test should type 3000 against 5000, buy, and then expect a balance of 2000 and a shortfall of 1000. It should clear the base URL, confirm that a toast appears and the dialog closes, and spend the rest of the balance down to "0".